The voice-room settings screen no longer builds cleanly. Its item-click handling lives in a separate listener class that needs to read and change the screen's view model, adapters, selected media and room info, and to refresh the confirm button. The screen keeps all of these private, so the listener cannot reach them. The Blacklist and Admin rows also open their pages through a helper with an unclear name, imported from an internal Google measurement package, which the app should not depend on. I want the screen to compile, the mic and background lists to react to taps, and the Blacklist and Admin rows to open their pages with the current room id.

Right now RoomSettingActivity keeps viewModel, micListAdapter, micTypeAdapter, backgroundTypeAdapter, backgroundAdapter, selectedMedia and roomInfo as private fields, and updateConfirmButton is a private method. It passes itself into RoomSettingClickListener as the click handler for the mic type, mic list and background lists. That listener reads and writes these members: it swaps adapter data, sets roomInfo's micMode, calls viewModel.updateRoomSetting and then calls refreshPreview. Because the listener is its own class and not nested in the activity, none of that compiles. The blacklistLayout and adminLayout clicks call sagnbrlamer_2.saedvjrzmer from com.google.android.gms.internal.measurement. The name doesn't say what it does, and an app screen has no business importing from that package.

To fix access, I'll drop the private modifier on the members the listener touches and on updateConfirmButton. I'll leave requestCodeSelectTag, isOwner, selectType, roomId and selectedTag private, since the listener doesn't need them. I could move the listener back inside the activity as an inner class, but it is already a separate file with a clickType switch, so widening visibility is the smaller change. For navigation, I'll route both rows through Navigator.navigateForResult from the project's common base package. It takes the same route string plus a "roomId" key and value, so the call shape stays the same. I still need to check that its signature accepts those arguments and that it really does start the target with that extra.

On the listener side, I'll implement the adapter library's standard OnItemClickListener with onItemClick(adapter, view, position). Adapter data will be replaced with setList, and after a mode change it will call updateConfirmButton. The listener also reads selectedMicType from the activity. I still need to check that this member exists and is visible, because nothing in the activity changes I'm planning adds it. One edge case is that updateConfirmButton compares roomInfo with viewModel.roomInfoData.value. The listener changes roomInfo.micMode before calling it, so I should confirm the button state still reflects the change the user actually made.

For testing, I'll check that tapping Blacklist and Admin opens their activities with the "roomId" extra equal to the current room id. I'll also check that choosing a mic group refreshes the mic list and updates the confirm button, and that choosing a background type preselects the default background.